On a restaurant's menu page the food rows show only a name and a description. The price never appears, and tapping a row does nothing, so there is no way to reach a dish's detail page from the menu. Each menu row should show the food's formatted price. Tapping anywhere on the row should open that food's detail screen through the list's view model. Both matter because users choose food by price and expect a row to lead somewhere. The restaurant flow tests also need to tap a menu row and land on the detail page.

Right now the binding for a restaurant menu row reads only `food.getName()` and `food.getDescription()`. It sets them on `titleText` and `descriptionText` when the food bit is dirty (the 0x11 mask). `priceText` is never filled, and no click listener is set on `container`, so the row shows no price and does nothing when tapped. The view model, a `TitleViewModel`, is probably already held as `mViewModel`. I will use its `openFoodDetail(food)` to open the detail page, and I need to check that it exists with that signature.

For the price I will format it with `PriceFormatter.format(this.priceText, food.getPrice())` inside the same null-guarded food block. It stays null when there is no food, just like the name and description. Passing the view lets the formatter pick up resources from its context. For the click I will not build an anonymous listener on every rebind. I will create one `ClickListener(this, 1)` in the constructor and have the binding implement `ClickListener.ClickCallback`. That lets `onItemClick` read `mViewModel` and `mFood` into locals when the tap happens, so a recycled row opens the food it currently shows, not the one it had when the listener was attached. The listener is set on `container` only when the 0x10 bit is dirty. That bit is set by `invalidateAll()` on the first bind, so one attachment is enough. If the view model is null, the tap is ignored. A null food is still passed through, and `openFoodDetail` should cope with that or I should check it.

Nearby, the adapters that push fragments currently target `R.id.mainContainer`. The detail fragment has to land in the home body, so `FoodPreviewAdapter` and `RestaurantListAdapter` need to point at `R.id.home_body` too. Otherwise the opened page would land in the wrong container.

A Robolectric test should open a restaurant from the restaurant list and look for the menu row's formatted price. It should then find the row's clickable view, which now has an OnClickListener, tap it, and assert that `FoodDetailFragment` is showing for that food. It should also start with an empty basket so the shared singleton does not leak state between tests.